The hotel list screen no longer lines up with the hotel search condition models. Both the keyword search condition and the nearby search condition now carry the city as a city identifier rather than a city code, but the list activity still reads the old name everywhere it picks up, hands on or rebuilds the city. It needs to read the city the way the models now expose it. The city chosen by the user must survive every route through the screen: opening it, filtering, paging, and map-point searches.

Right now the hotel list activity copies the city from the incoming conditions in several places. It does this when it reads the nearby condition and the input intent, when it seeds the filter dialog, when it builds a NearbyQueryCondition for searches that have map points, and when it builds a fresh HotelSearchCondition for the first page of results. Every one of these reads `cityCode` off `inputCondition` or `nearCondition`. The nearby condition model now declares `cityId`, and its constructor takes `cityId` in fifth position. The search condition model is used the same way elsewhere: the hour-room list reads `searchCondition.cityId`. So `cityCode` on these objects is a stale reference, and it has to go wherever it is read from a condition.

The narrowest fix is to change the field reads and leave the rest of the activity alone. When the activity copies the city into its own state in `readNearIntent`-style and `readInputIntent` code, the target should be the activity's `cityId` field, so that the name matches the model. I still need to check that the activity declares that field, and that nothing else in the class reads the old field name. The filter dialog block is different. There, the local or field `cityCode` feeds the filter dialog and is not part of a model, so I keep that name and only change the right-hand side. Renaming it would pull in the filter code, which I'd rather not touch here. This matches how the hour-room list handles the same rename: it keeps its own `cityCode` and assigns it from `cityId`.

Positional constructor calls are the risky part. For the map-point search, the city value already sits in the `cityId` slot of the NearbyQueryCondition constructor, so swapping the source field keeps it in place. For the HotelSearchCondition built after the first page, the city is the third argument. That is the same slot the room-type screen fills with `cityId` when it builds this condition. I'll leave the other arguments as they are. Other screens and adapters that read these conditions are probably being updated alongside this, and any remaining `cityCode` reads on the condition models still need a look.

A test should cover the three branches that seed the filter dialog: keyword mode without a target point, nearby mode, and keyword mode with a target point. Each should pass the expected city identifier and name to the filter. A second test should run a map-point search and check that the resulting nearby condition and the rebuilt HotelSearchCondition both carry the same city identifier as the input condition.